When release() is called on the video preview fragment while it is not resumed, but after its view already exists, the deferred save-state reset never happens. The fragment comes back with stale save state. The deferred reset should be applied when the fragment resumes, and it should be applied only once.

Right now release() calls resetSaveState() directly when isResumed() is true. Otherwise it sets pendingResume, and the only place that flag is consumed is onViewCreated. That covers a fragment whose view is recreated, but not one that is merely paused and then resumed with its view intact. In that case onViewCreated never runs again, so the reset is lost. The flag is also never cleared in onViewCreated, so a later view recreation could reset a second time for the same release.

I'll clear pendingResume in onViewCreated before calling resetSaveState(). I'll also check the flag in onResume, before the prepared/startPlayback branch, so the reset runs once the fragment can touch views and start a save. Whichever of the two hooks runs first consumes the flag, and the other does nothing. I'll update the comment in release() to mention onResume too. A test should release a paused fragment and then resume it, and assert resetSaveState runs exactly once. It should also check that onViewCreated followed by onResume does not reset twice.